The UMeng integration's private init method takes a parameter named like a class (`UMengAppKey`, starting with a capital letter). This breaks Java naming conventions and trips linters. Rename it to ordinary lowerCamelCase so the code reads consistently. Initialization behaviour must not change.

Right now `initUmeng(Application, String UMengAppKey)` turns off UMeng logging, calls `UMConfigure.preInit` and then `UMConfigure.init`, passing the key and the channel from `ChannelUtil.getChannel`. It also enables process events. The only problem is the parameter name. Because it is capitalised, `UMengAppKey` reads like a type or a constant, which goes against Java convention and confuses readers. I'm renaming it to `umengAppKey` and updating both places that use it. I'm not renaming the method or adding a field, so nothing outside this class is affected.

The same cleanup is happening in the SMGameAPI lifecycle wrapper, where misleading names like `mActivity` on a `Context` parameter become clearer ones. Keeping the change to a pure rename keeps it low-risk. Java parameter names aren't part of the method signature, so callers don't change. No new behaviour is worth testing. A compile check and a quick look that UMeng still initialises with the same key and channel are enough.